ServiceProvider has no case for binding 64 (contributorProvider). Today that binding cannot hand anything out, even though MainActivity's start path asks for it first when it builds its provided set in LifecycleAction 1. Binding 64 should return the component's contribution to that set, so that the set can be assembled.

ServiceProvider's switch maps binding numbers to what they produce. Case 21 and similar arms return Retrofit-created APIs, and case 72 returns the registry. There is no arm for 64 yet, so contributorProvider has nothing to return. Going by the comments, LifecycleAction 1 adds that contribution first when it builds MainActivity's provided set, so the activity's start path depends on this binding. What the fall-through does for an unknown id still needs a look.

Nothing reads the set (MainActivity.featureSet) or any member of the contribution. A plain empty Contributor class is therefore enough: a new instance per call, with no fields and no dependency pulled from the component. I won't route it through a holder or singleton, because nothing here suggests it needs shared identity. I'll place the new arm between 21 and 72 to keep the switch ordered. A test should check that asking the provider for binding 64 yields a Contributor instance.